The persistence delegate for contact person functions still casts its `obj` parameter to `ContactPersonFunction` in several methods. The parameter is already declared with that type through the generic base class, so the casts are redundant. They trigger compiler and IDE warnings and make the code look as if it expected something looser. Clean them up without changing behaviour.

`PDContactPersonFunction` extends `PersistenceDelegate<ContactPersonFunction>`. Its `create` and `store` overrides, and the method that binds `getID()` before `executeQuery`, all take `ContactPersonFunction obj`. Each one still writes `(ContactPersonFunction) obj` when assigning to the local `cpFunction`. These casts are probably left over from before the base class was generic. Since the static type already matches, the cast is a no-op that only produces redundant-cast warnings. Dropping it changes neither semantics nor bytecode behaviour. A null `obj` stays null either way, and no ClassCastException is possible here.

I keep the `cpFunction` local instead of renaming everything to `obj`. That keeps the change minimal and leaves the rest of each method body untouched. Other delegates probably have the same leftover casts, and those need a look in the same sweep. No new test is needed. Existing persistence tests for create, load and store of contact person functions should simply keep passing, and the build should show fewer warnings.